Several test classes for the app each carry their own copies of the same small helpers for driving screens: typing into fields, clicking views, tapping list items, confirming alerts, reading toasts, counting and rendering list rows, and faking the device geocoder. The copies have drifted. One geocoder fake answers forward lookups, another answers reverse lookups, and their fields have different names. I want one shared set of these helpers, available to every test class, with identical behaviour everywhere. New tests should then not need to re-create them, and a fix made in one place should reach all tests.

Right now SchoolJobsTest defines its own package-private static helpers: idle, text, type, click, item, ok, adapter, count, rows and follow. It also has a nested DeviceGeocoder shadow, whose getFromLocationName hands back a static list called byName, and a place builder for Address objects. In some places it calls Robolectric directly instead: ShadowToast.getTextOfLatestToast, getComponent().getClassName(), and shadowOf(drawable).getCreatedFromResId(). StartFlowTest has its own DeviceGeocoder, which shadows getFromLocation with a field called answer. It also has press and cls, and a rows(ListView) that joins the area_item_text of each row into one string. AccountJobsTest repeats text, type, click, toast and follow. The same ideas exist three times under slightly different contracts.

I'll move these helpers into AppTestBase as public statics and delete the local copies. Deletion is required, not just tidy. A package-private static in a subclass that hides a public static in the base class is a compile error, because it weakens access. So once the base gains text, click, idle and the rest, every subclass copy has to go in the same step. Other test classes that still need a look may have similar copies and would fail the same way.

I want one geocoder shadow in AppTestBase, with a single answer field. It probably needs to implement both the forward lookup by name, which MapWayActivity drives in schoolRouteMap, and the reverse lookup by coordinates, which AreaSelectionActivity drives in StartFlowTest. I'll keep the name answer from StartFlowTest, so schoolRouteMap sets DeviceGeocoder.answer instead of byName. The @Config(shadows = DeviceGeocoder.class) annotation on that test then resolves to the inherited nested class. StartFlowTest's class-level @Config will name AppTestBase.DeviceGeocoder explicitly. place(city, lat, lon) also moves to the base, and StartFlowTest's locate uses it instead of building an Address by hand. Its "no fix" path passes a null city, so place must accept null for the locality.

I'll add small helpers to the base for the direct calls too: toast() for the latest toast text, cls(intent) for the target class name, and image(activity, id) for the drawable resource id of an ImageView. press(which) becomes the general button press, and ok() becomes press(BUTTON_POSITIVE). until() calls the shared idle(), so every wait pumps the main looper the same way. I thought about a separate helper class that tests import statically. But these tests already inherit from AppTestBase and use next, start, dialogText, texts and until from it, so the base class is the natural home.

Rows need care. The SchoolJobsTest version returns a List<String> keyed by activity and id, unwraps a HeaderViewListAdapter, and joins texts(view) for each row. StartFlowTest expects a joined string from a ListView. I'll make the shared rows return a list and have StartFlowTest join it with "|". Its old version read only R.id.area_item_text from each row, so I still need to check that texts() of an area row yields just that one text. If it doesn't, its prefix check on "我猜您在|大连|热门城市|北京|" would change. Header unwrapping must stay, or count on school_list and review_list would include footer views.

No new test is called for. The proof is that the existing suites still pass unchanged in substance. The school list still shows 11 rows after the price sort. The route map still sees "等待定位" before a fix and resolves the address through the shared geocoder. Toasts like "留言成功" and "点评成功" are still observed, and the city guess in StartFlowTest still lands on 大连 with c_id 12.